The DingTalk sign-in sends the same fixed state value every time, and the screen that receives DingTalk's answer signs the user in for any code that comes with a non-empty state. An answer that does not belong to the login the app just started should sign nobody in and open nothing.

Right now `loginWithDingTalk` builds the `AuthLoginParam` with `state("state")`. `DDAuthActivity` only checks that `authCode` and `state` are both non-empty before it posts an `AuthCodeEvent`. Because the state never changes and is never compared with anything, the check cannot tell a reply to our request from any other intent that carries a code. I plan to generate a fresh random state for each login, using a `SecureRandom`-backed `BigInteger` rendered as a string, and keep it in a static `ThirdPartyAuthHelper.dingTalkState`. `DDAuthActivity` then also requires `state.equals(dingTalkState)`. A static field fits here because the callback arrives in a separate activity that has no handle on the helper instance. A state that is empty or does not match is treated like a missing code, so it is dropped silently unless an error extra is present.

The test starts a real DingTalk login from the sign-in screen and checks that the request carries the `ding-app` id. It then creates `DDAuthActivity` with a valid code for bob but the old literal "state". After waiting about two seconds, it asserts that `ContextBase.isLogin` is still false and that no activity was started.